When a batch processing run in the batch processor dialog fails with an exception, nothing tells the user. The progress bar just disappears as if the run had finished normally. The failure should be reported to the user in an error dialog so that broken runs don't go unnoticed.

The background worker in DlgBatchProcessor overrides done(). Today that method only hides the progress bar. It never calls get(), so any exception thrown in doInBackground() is held by the SwingWorker and silently dropped. From the user's point of view a failed batch looks the same as a completed one.

I'll call get() inside done(). That runs on the event dispatch thread, after the task has finished, so it won't block. An ExecutionException means the job failed. I'll show its cause in a JOptionPane error dialog, using the dialog as parent and its title as the dialog title. String.valueOf handles a null cause without trouble. An InterruptedException is unlikely here, but I'll restore the thread's interrupt flag rather than swallow it. The progress bar still gets hidden first, so the UI cleans up either way.

If the worker can be cancelled, get() would throw CancellationException, which I'm not catching; that probably needs a look. A test should make doInBackground throw and check that the error dialog appears, and that a run that succeeds shows no dialog.